Some callers configure TeaseDialog by calling setter-style methods, setLaserOn(...) and setOnTeaseDialogListener(...), instead of assigning the Kotlin properties. Today those calls do not resolve against the class. Both forms should work and give the same result, so callers compile without being rewritten.

TeaseDialog exposes laserOn and onTeaseDialogListener as Kotlin properties. Kotlin code assigns them directly, but some callers use explicit setLaserOn(...) and setOnTeaseDialogListener(...) calls, and those names are not available as member functions. The other dialogs in the same update, NumberPicker and OverseaTimePickerDialog, have the same gap. I'll add plain functions named like the setters. Each one only assigns the property, so behaviour matches direct assignment and any custom setter on the property, such as one that refreshes the laser LED, still runs.

A Kotlin function called setLaserOn(Boolean) would have the same JVM signature as the property's generated setter and fail to compile. Renaming it with @JvmName("setLaserOnBlock") avoids the clash, and AppActivity already uses this convention. The listener type is nullable so callers can clear it. A test should check that setLaserOn(true) and assigning laserOn = true leave the same state, and that setOnTeaseDialogListener(null) clears the listener.